The phone account settings can import accounts from a phone configuration QR code, but no test covers this path from the settings screen. If the scan result handling, the base64 decoding, or the storing of the scanned accounts breaks, nothing catches it until someone scans a real code on a device. I want an automated test that opens the account settings from the settings menu, starts the QR read, hands back a scanned configuration, and confirms that the success message appears and that the primary account's user name, server address and tenant code are saved.

The settings activity test already drives TransceiverSettingsActivity through Robolectric. It finds fragments with a small `find` helper and clicks preferences on them. The other tests cover the intercom options and the menu. Nothing exercises the phone account fragment's "readConfigQrcode" preference, which starts a scanner for a result and then parses whatever comes back. I want a test that follows the same path a user takes: the menu's "phoneAccSettings" entry, then PhoneSettingsFragment, then the QR read.

The scanner probably checks the camera permission before it launches. So I grant CAMERA on the shadow application first. Otherwise the click may only ask for the permission and never start an activity. I don't run a real scanner. Instead I take the intent from `getNextStartedActivityForResult()` and answer it with `receiveResult` using RESULT_OK. The extra is "SCAN_RESULT", which is probably the key the result handler reads. I should check that name against the fragment's result code. Since the QR carries base64 text, I build the plain configuration lines, join them with newlines and encode them with java.util.Base64. That keeps the fixture readable in the test source rather than an opaque blob.

The configuration I feed in has a header line, a cloud line that uses "###" separators, and two tenant blocks with codes "T001" and "T002". Each block lists user, password and address triples. The line order has to match what the parser expects, and I need to confirm that ordering against the parser rather than assume it. The first block's second triple ("2001", "secret", "127.0.0.1") should be the one that ends up as the PRIMARY_L account. That mapping is my reading of the format and is exactly what the assertions will verify. A second tenant block is included as well, though since I only assert on the primary account the test doesn't show that the parser reads past the first block.

For the assertions, I check that the latest AlertDialog's message equals `msg_readPhoneConfigQrcode_success`. That means the import reported success and didn't fail silently or show an error. Then I read the stored values back through MotSettings.Phone: the user name for AccountType.PRIMARY_L, and the server address and tenant code at its index. These three fields cover the user, server and tenant parts of one parsed block, which is enough to catch a shifted field or a lost line. I idle the main looper after opening the activity, after the menu click and after delivering the result, because fragment transactions and dialog display are posted.

This needs new imports only: shadowOf, Manifest, Activity, Intent, Base64, RuntimeEnvironment, ShadowAlertDialog and PhoneSettingsFragment. No production code changes. If the test fails, that points to a real defect in the import path, not to anything the test needs adjusted in the app.